The selection dialogs send bare numbers to their listeners. AddEmployDialog sends 0 for adding by self and 1 for adding by phone. Callers have to know what each number means, and a mismatch is easy to miss. Each selection code should have a single named meaning that callers can also use.

Right now AddEmployDialog closes itself and then, if a listener is set, calls itemClick with the literal 0 for the addBySelf choice or 1 for addByPhone. The class comment documents that mapping, but nothing ties those numbers to the code that receives them. The other picker dialogs, ScreenTypeSelDialog and CameraTypeSelectDialog, have the same issue, and their codes do not even follow layout order. I'll add named values to the shared Const class, AddEmployBySelf and AddEmployByPhone, and pass those instead of the literals. I'll do the same for the screen format and camera codes so that all the dialogs follow one pattern.

The constants must keep the current numbers (0 and 1 here), because existing listeners probably still compare against raw ints. Those callers still need a look, and ideally they should switch to the constants too. The dismiss-before-listener order and the null check stay as they are. A test should assert that each click delivers the same value as before, through the constant.